The ad code refers to the Google Mobile Ads SDK through short, unclear class and method names such as i_2, f_2, g_2, a(), b(), c() and d(). That makes banner and native ad handling hard to read and maintain. It should use the SDK's public API names instead.

Right now AdSizeTask.load takes an i_2 view. It empties the container and adds the view. Then it builds an f_2 request from f_2.a_2, takes a g_2 size from MyApp.getAdSize, sets that size and passes the request to b(). Even the comment has to say "passed to b". Nobody can tell from these names that this is an AdView loading an AdRequest. I am moving this file to AdView, AdRequest.Builder().build(), AdSize, setAdSize and loadAd. I keep the same order: clear the container, add the view, set the size, then load. Only the names change.

This ripples into other files. The fragments hold the adView field that gets passed in here, so they need the AdView type. Their a(), c() and d() calls become destroy(), pause() and resume(). MyApp.getAdSize has to return AdSize. The native loaders move to AdLoader.Builder with forNativeAd. A build check is the main test. Beyond that, a banner should still show once per container after a view is recreated.